Once the startup splash has finished, later background updates (a playlist or EPG refresh, for example) show no progress anywhere on the player screen. The user cannot tell that anything is loading, or how far it has got. After the splash, that progress should appear on the info bar, placed to match where the bar is drawn in the current theme. While I'm in this class, I'd also like to tidy some repeated code: the top-window lookups, the group list building and the proxy prompt dialog, without changing how any of them behave.

Right now the draw pass in PlayerView hands progress drawing to the splash only while `splash.isDone()` is false, through `drawPlain`. After that the splash draws nothing at all. So any update that runs later has no visible progress, even though the splash object can probably still report it. The cause is simply that nothing draws a bar after the splash ends.

The splash already knows how to draw a progress bar, so I'd rather reuse `splash.drawBar` than build a second indicator. What it lacks is a place to draw. The bar has to sit on the info bar, and the info bar's position depends on the theme and the canvas. OsdInfoBar holds that geometry in `logoX`, `barWidthFraction`, `barHeightFraction` and `barTop`. So in the done branch I'll have OsdInfoBar publish its geometry into PlayerView's static `barLeftFraction`, `barTopFraction`, `barWidthFraction` and `barHeightFraction`, then call `drawBar(canvas, 1f)`. I'm reading the `1f` as full strength, since the splash is no longer fading. Geometry is recomputed every frame because it depends on the canvas and can change with the style. Before relying on the new geometry method, I need to check each field against the name it is assigned to. Top and height are easy to cross over, and a mix-up would put the bar in the wrong place. `drawBar` should draw only while an update actually asks for it, so the bar stays hidden when nothing is running. I need to confirm that in the splash code rather than assume it.

For ordering, the bar is drawn before the EPG bubble and the info bar itself. I should check that the info bar background does not paint over the progress line. If it does, the call may need to move later in the pass.

The cleanups are separate but small. Three methods repeat the same expression, `windows.isEmpty() ? null : windows.get(windows.size() - 1)`: `openMenu`, `assignGroup` and `onKeyDown`. One private helper that returns the topmost window removes the duplication with identical behaviour. The group picker rebuilds the distinct non-empty `channel.path` list by hand, while GroupOrder has an equivalent private `collectGroups`. I'll make that public and feed it to `sortGroups`. I still need to check that `collectGroups` skips empty paths and keeps first-seen order, because the inline loop did both. `askProxy` builds its own EditText AlertDialog, and the group name prompt probably does the same. A shared single-line text prompt, taking a title, an initial value and a callback, serves both. The shared prompt must keep what the old dialog did: set hide reason 2 while the dialog is open, clear it on dismiss, and pass trimmed text to the callback. Then `CustomsStore.setProxy` and `save` run only on OK, as they do now.

Other files move along with this. Test setup shrinks to a shared login helper, and a test that reached into private fields is updated. Once the dialog code leaves this class, the EditText and AlertDialog imports here may become unused and need checking.

A test should drive an update after the splash has finished and confirm that a progress bar is drawn in the info bar's region. It should also confirm that nothing is drawn when no update is running. Existing tests for the menu key, group assignment and key handling should pass unchanged, which covers the top-window refactor. A check that the group picker still lists each non-empty group once, in sorted order, guards the switch to `collectGroups`.